Roster days don't load their duty components (ground duties, stays) correctly. The list is read with the wrong element type, so those entries don't match what the day model and the screens expect. They should decode as the airport/stay entries the roster day declares, so the day views work.

Case 18 in `ServiceProvider` builds an `l5.c_2` list serializer around `EwdpLegSerializer`. That serializer is imported from `app.content`, while every other roster serializer next to it comes from `app.roster`. The roster day model declares `dutyComponents` as a list of `AirportInfo`. Its own per-index `serializers` table also builds the index 10 entry with `AirportInfoSerializer`. So case 18 is probably the day's duty-component element serializer, and it produces leg objects where `AirportInfo` is expected. Screens that read `entries`, `airports` or `stays` would then hit the wrong type.

I'll switch case 18 to wrap `AirportInfoSerializer.INSTANCE` and keep the list form and flag 0. I'd rather fix the serializer than change the model to legs, because the model, its alias fields and its own table already agree on `AirportInfo`. I still need to check whether anything else relies on case 18 yielding legs, and whether the `EwdpLegSerializer` import is used anywhere else. A test should decode a day that has duty components and assert the elements are `AirportInfo`. It should also check that an empty list decodes and that a round trip keeps the entries.